Tapping 收藏 on a material-based question in the exam pager does not file the favorite under the material's id. Favoriting a material question should record it under the material (for example "1:1013" for paper 102), so it can be found and un-favorited like any other question.

In ExamRepository, while building the topic list, a material container is made into a topicBean with item type 5. It is added to topicBeanList and to topicHashMap under topicBean.getId(), but that id is never taken from the material. The collect action probably reads the bean's id, so the server gets a favorite key that isn't the material's. I'm setting topicBean's id to material.getId() before it goes into the list and the map, so the map key and the favorite key both use the material id. The material itself still gets attached at the end of the iteration. In the later answer-restoring loop, case 4 calls getMaterial().getMaterialTopicBean() with no check. I'm adding a null guard on getMaterial() to that loop's condition so an entry without a material is skipped instead of throwing.

For the test, in ExamFlowTest I open paper 102 and scroll the pager to position 2. I tap tv_collect, wait for "已收藏", and check that the server's favorites for user 1 contain "1:1013".